In FeralGooglePlayServices, the local variable holding the API client that requests the server auth code is named mPieApi. The name says nothing about what it does and reads like a field. It should describe its purpose so the auth-code request flow is easier to follow and maintain.

The method builds an l2.c_2.a_2 parameters object from a builder that carries the account. It creates an x2.c_2 client from the activity and those parameters and stores it in a local typed com.google.android.gms.common.api.b_2. It then issues the remote call x2.d_2.d through a call builder and listens for an l2.e_2 result. The local is called mPieApi. The "m" prefix wrongly suggests a member field, and "Pie" is unclear, so a reader can't tell this is the client used to fetch the auth code. I'll rename it to authCodeApi, which matches what the surrounding callback handles.

This is a pure rename of a method-local variable. It has only two references: its declaration and the c(0, ...) call. I'll update both and leave everything else alone, including types, arguments and the null-code handling in the callback. Nothing outside the method can refer to a local, so no other code needs to change. The code should still compile, and behaviour is unchanged, so existing tests are enough.